The listener class in app.click2 that kinds 0 and 25 of ViewClickRunnable cast to is called ActionClickListener8. That name says nothing about what the class does, and it reads like one more item in a numbered series. It should get a descriptive name that says it holds a deferred action on a target. Readers of the dispatch switch could then tell what kinds 0 and 25 operate on without opening the class.

ViewClickRunnable switches on `kind` and casts `listener` to a concrete listener type for each case. In cases 0 and 25 it casts to ActionClickListener8 and reads its `target` field. It casts that target to ListOptionsActivity in case 0 and to Activity in case 25, then shows a short Toast. The explanatory comment above case 0 also names ActionClickListener8. The class is being renamed to DelayedAction in app.click2. So this file needs its import, both casts and the comment updated to match, or it will not compile.

I am keeping the rename purely mechanical here. The field name `target`, the per-kind casts to ListOptionsActivity and Activity, the Toast strings and the LENGTH_SHORT duration all stay as they are. Changing the dispatch shape or merging cases 0 and 25 is out of scope, and behaviour must not change. The other numbered listeners, such as ActionClickListener14 and ActionClickListener16, are left alone for now. Outside this file, the class declaration itself and every other reference to the old name probably need the same update, so I will search the project for ActionClickListener8. A test should check that kinds 0 and 25 still cast the listener and show the Toast using the target as the context, and that other kinds are unaffected.